The poll list fragment's fields have unclear names: the two category views are called `processTab` and `endTab`, and the scroll-animation method is called `ListAnimator`. This makes the code that uses them hard to read. The fields and the method should get descriptive names. Tab switching and the scroll animation must keep working exactly as they do now.

In the compose click listener, tapping the process category does three things. It selects `processTab` and deselects `endTab`. It sets `category` to 0. It shows the progress dialog and reloads with `loadPolls(category, 0, 1)`. All of this is skipped while an HTTP task is running. The names say "tab", but the views are probably category text labels. Elsewhere the scroll listener checks `endTab` visibility and calls `ListAnimator`, an upper-case method name that doesn't say it animates the write button. I'm renaming them to `processCategoryText`, `endCategoryText` and `animateWriteButton`.

This is a rename only. Selection state, category values and the `loadPolls` arguments stay the same. The fragment's declarations and any layout binding need updating as well. I should search for any remaining references, because this listener and `ScrollDirectionListener` are only the ones I know about. The comment in the scroll listener still says "endTab" and should probably be updated. A test should confirm that tapping each category still selects the correct view, sets the category to 0 or 1, and triggers the write-button animation only while the end view is visible.